The firmware update flow in the live view screen checks OTA callback status codes against bare numbers such as 3, 1, 0, -5 and -1. A reader cannot tell what each number means without the comments, and the checks would quietly break if the OTA manager's codes ever changed. Those checks should use the OTA manager's own named result codes, so the intent is clear and stays in step with the manager. Behaviour must not change.

Three callbacks in LiveViewFragment depend on raw integers. The version check shows the download prompt only when status is 3 and otherwise calls destroyOtaManager. The download result treats 1 as success and moves to FW_UPLOAD. The upload result uses a when block: 0 finishes with FW_FINISH, while -5, -4 and -1 each show a different tips string through FW_MSG, and any other code only closes the dialog. The comments explain the numbers, but the code itself does not, and nothing links these literals to the values OTAManager actually produces.

OTAManager probably already defines named constants for these codes, since no other file changes with this. I plan to use HAS_NEW_VERSION for the check result, RESULT_DOWNLOAD_SUCCESSFUL for the download, and RESULT_UPLOAD_SUCCESSFUL, FAIL_FIRMWARE_UPDATE and FAIL_NO_INITIALIZE for the upload branches. I still need to confirm that each constant has the same value as the literal it replaces: 3, 1, 0, -5 and -1. If any differs, the behaviour changes without anyone noticing. In Kotlin, a when branch can use any expression, not only a const val or a static final, so that needs no check. I am leaving -4 as a literal for now because I am not sure which OTAManager constant, if any, stands for a failed update check. That one still needs a look, not a guess.

A test should feed each status into the three callbacks and check that the same updateFwStatus call or destroyOtaManager path happens as before. It should include an unlisted code, which should only dismiss the dialog.